In the banner overlay view, several locals are assigned from service singletons and then never read: an observer registry and two display-util handles. `DisplayUtil.dpToPx` is called statically anyway. The dead locals clutter setup code and suggest dependencies that are not real. They should go, with no change in behaviour.

When the overlay is attached to an anchor, the code stores `AdServices.instance.observerRegistry` in a local `observerRegistry` and then builds a `ScrollChangeObserver` directly without ever using it. In the text-row setup it grabs `AdClientServices.instance` into `clientServices`, then copies `clientServices.displayUtil` into `displayUtil` and again into `heightDisplayUtil`. Both pixel conversions call the static `DisplayUtil.dpToPx(context, ...)`, so neither display-util local is read, and `clientServices` is read only to fill them. I want to delete them and leave the static calls as they are. I considered routing the calls through the instance instead. But `dpToPx` is static, so that would only hide the real call shape.

The one thing to weigh is whether reading those singleton fields has side effects, such as forcing class initialization of `AdServices` or `AdClientServices` earlier than it would otherwise happen. That probably doesn't matter here, but it still needs a quick look. Tests should pin down that the padding and the row height still come out as `dpToPx` of the JSON `padding` (default 0.0) and `height` (default 15.0). They should also check that scroll observation still gets wired to the anchor.